Several local variable names in the main activity are misleading. The text built for the share-the-app intent, in both the drawer's share entry and the delayed share action, is held in a variable called `code`. The search button is held in a variable called `btn_home` even though it is looked up from `R.id.btn_search` and opens the search screen. Anyone reading this code can easily misread what it does. The names should match what the variables hold. Behaviour, share text and button handling must not change.

In mainClass, the drawer's case 4 first calls showInterstitialAd(). It then builds a sentence made of the app name and a Play Store link for packageName, stores it in `code`, and passes it as EXTRA_TEXT to an ACTION_SEND chooser. A Runnable posted through a Handler with postDelayed does the same with slightly different wording, again into `code`. Further down, the ImageButton found with R.id.btn_search is stored in `btn_home`, and its click listener starts SearchActivity. None of this is wrong at runtime. The names simply describe the wrong thing: `code` suggests some identifier, and `btn_home` suggests the home button. That is confusing in a class where a home button probably exists elsewhere.

I'm renaming `code` to `shareText` and `btn_home` to `btn_search`, to match the view id. I'm using `shareText` so it lines up with the same rename in the share snippets of OurAppActivity and SettingActivity. Then the share intents read the same everywhere. I'm not pulling the duplicated share-intent code into a helper for now. The two messages differ in wording, and I want this to stay a naming-only change with no effect on behaviour.

Each rename has to cover every use. `code` is also passed to putExtra in both places, and `btn_home` is also used for setOnClickListener. Both `shareText` variables are locals in separate scopes, one in a switch case and one inside the run() body, so they cannot collide with each other. I still need to check that no field or other local named `btn_search` or `shareText` already exists in those scopes. No dedicated test applies. A successful build plus a manual check that sharing and the search button still behave the same should be enough.